Dismissing the big custom filter hint on the home tab should still turn off the CUSTOM_TAB_HINT flag and refresh the tab. It currently relies on an older preference helper and an older name for the presenter's preferences. Those are out of step with the rest of the app, so this path needs to follow the same access used elsewhere.

Right now FilterHintClickListener, in its fallback branch, casts model.listener to CustomFilterTabPresenterListener to get the presenter. It writes CUSTOM_TAB_HINT = false through PreferenceStore.putBoolean on presenter.prefs.sharedPreferences and then calls presenter.updateView(false, false). Other call sites, such as the player speed and control listeners, now write through AppHelpers and read prefs.preferences rather than prefs.sharedPreferences. This listener should match them. I could keep a thin PreferenceStore shim, but two paths to the same storage would invite drift. So I'm switching to AppHelpers.putBooleanPref with presenter.prefs.preferences and changing the import.

The ordering matters and does not change. The flag has to be written before updateView. If the refresh ran first, it would read the old value and keep showing the hint. A test should confirm that after the click, CUSTOM_TAB_HINT reads false in prefs.preferences. It should also check that updateView is called once with (false, false), after the write. I still need to check that putBooleanPref exists in AppHelpers with this signature, and whether anything else still uses PreferenceStore.